Stored equalizer presets do not come back correctly when the equalizer page is reopened. After a stored preset is renamed, the list order changes, and reopening the page can show a different stored preset than the one that was picked. After a stored preset is deleted, the label says Custom, but the page still tries to bring back the deleted slot. Also, picking Custom right after a stored preset does not reload the saved custom levels. The page should always reopen on the preset the user last saw, and Custom should always show its saved levels.

When a user picks a list item above 9, the selection listener treats it as a stored preset. It takes the name at that list position and compares it against the five slots, from getEqMode0 to getEqMode4. For each matching slot it calls applyStoredPreset, and it passes the list position item as the mode to keep. The restore path reads a mode above 9 differently. It subtracts 9 and treats the result as a slot number, so a saved 12 gives 3, which reads getEqMode2. These two sides only agree while the list position happens to equal 9 plus the slot number. A rename breaks that. It moves the renamed entry to the end of presetNames, so row 10 can hold slot 1's name while the stored mode of 10 points back at slot 0.

The fix is to store what the restore path expects. Each slot branch already knows which slot it matched, so it can pass 10 through 14 directly in place of item. I prefer that to making the restore path look the preset up by its list position. The list is rebuilt and reordered by renames and deletes, but slot numbers stay fixed, and the restore code already relies on them. If two slots share a name, the last one applied wins, as the existing comment says. The mode then belongs to that same slot, so levels and mode stay consistent.

Delete has a related problem. In the delete handler, a matching slot sets the label to the custom string and removes the name from the list, but currentMode is left alone. On the next open, the restore path maps the old mode onto a slot that is now stored as "". Splitting "" gives no level fields, so the restore probably fails or shows nonsense. Once the delete finishes, I want the page to actually switch to the preset its label shows. Calling presetListener.onItemSelected(9) does this through the same path a user tap uses, so the mode, the levels and the label all come from one place. I won't patch currentMode by hand. Setting the label earlier in the handler becomes redundant but does no harm.

The customPending flag is cleared only in the branch for non-stored items. So after choosing a stored preset, the flag stays set, and the next pick of Custom does not reload the saved custom levels. Clearing it after both branches fixes that, and it matches what the comment already promises: the next pick of Custom reloads its levels.

I also want to fix the comments. The restore comment describes deleted slots as still reachable, which stops being true once a delete moves the page to Custom. The delete comment says currentMode is not changed, which will no longer be true. For the tests, the bar test helper now taps a bar, and that relies on the bar reporting a tap as a progress change. That part is handled in the seek bar class, not here.

The tests should pin down several things. Set levels by tapping, pick a stored preset, then pick Custom, and check that the tapped levels come back. Set up two slots, rename the first so it moves to the end of the list, choose row 10, reopen the page, and check that the second slot's name and levels appear. Delete a preset, reopen, and check that the page comes back on Custom and not on the empty slot.